The status-rule and download-helper utilities have unclear names: a status class called `d` and a helper called `c_2`, each exposing overloaded methods named `a` and `b`. They now live under readable names in packages that fit their purpose. The pieces test still refers to the old names, so it no longer compiles. It should call the same utilities by their new, descriptive names and keep exactly the same checks and expected results. The rename must not change any status rule or helper behaviour, and the test is how we confirm that.

Today the test imports `com.liulishuo.filedownloader.g.d` and `com.liulishuo.filedownloader.i.c_2`. In `statusesMoveOnOnlyAsTheRulesAllow` it calls `d.a` and `d.b` with one or two ints, and `d.a` once with a task from `FileDownloader.getImpl().create(...)`. The second test calls `c_2.a` in three shapes: five arguments for the conflicting temp-path check, a `FileDownloadModel` plus checker for the downloading check, and a path plus two booleans for the downloaded check. Only the argument types tell a reader which rule is being tested, and that makes the assertions hard to audit.

The two classes are moving. `d` becomes `FileDownloadStatus` in the `model` package, with named status constants, and `c_2` becomes `FileDownloadHelper` in the `util` package. Once they move, the old imports resolve to nothing. So this test has to follow the rename: swap the two imports for the new classes and rewrite each call site.

The main risk is mapping each overload to the right new method. `d.a(int)` is the negative-status check, now `isOver`. `d.a(int, int)` is the transition rule, now `isKeepAhead`. Its comment still says that a source without its own case accepts every target, which is why `(4, 0)` is expected true. `d.b(int, int)` becomes `isKeepFlow`. The task overload of `d.a` becomes `isMoreLikelyCompleted`, and `d.b(int)` becomes `isIng`. On the helper, the five-argument `c_2.a` becomes `inspectAndInflowConflictPath`, the model overload becomes `inspectAndInflowDownloading`, and the path-and-booleans overload becomes `inspectAndInflowDownloaded`. Java picks an overload silently. If I mixed up two overloads with the same arity, the test could still compile and then check the wrong rule, so I will match each call by its parameter types, not by where it sits in the file.

I am not keeping thin `d` and `c_2` classes that forward to the new ones. That would leave two names for every rule and invite new code to use the unreadable ones. The only point of the rename is that call sites read as what they check, and a test that kept calling through the old names would defeat that. I also keep numeric literals such as `-3`, `6` and `10` in the assertions rather than switching to the new constants. This keeps the test a literal check of the numeric behaviour, independent of how the constants are spelled.

Every argument and expected value stays as it is. The only edits are the imports and the method names, so that passing tests show the rename kept behaviour. The assertions still pin the edges that matter. A status of zero is not over and not "ing". Statuses 3 and 5 are still checked when source and target match, so `(3, 3)` is true while `(2, 2)` is false. Nothing in the 1-to-6 range, `(1, 10)` here, may move to 10 or 11. A negative source, as in `(-1, 2)`, is rejected. The helper checks still cover a null path returning false without consulting the checker, the downloading decision coming from the checker, and the downloaded check turning false once the temp file is deleted. The snapshot count that the test later awaits depends on exactly these calls posting events, so changing any argument would also shift that expectation.

Beyond this test, other callers of `d`, `c_2` and the renamed nested interfaces, such as the custom database maker, the id generator and the connection creator, probably need the same treatment. I still need to search the project for them before calling the rename done.